In the profile registration test, the helper named waitForDialog does more than its name says. It waits for a dialog showing the given text and then also dismisses it with back. Anyone reading the test flow cannot tell that the dialog is gone afterwards. The helper's name, and the nearby doc comments on test helpers, should describe what they actually do, so the tests read correctly.

The private helper in ProfileRegistrationActivityTest calls phone.waitUntil with a 10000 ms limit until phone.dialog() is non-null and phone.texts() contains the expected text. Then it calls phone.back(). Each call site depends on that dismissal. After the terms error it ticks termsCheckBox and GDPRCheckBox, and after the "already registered" message it retypes phoneEditText. Under the old name, a reader would think the dialog is still open at those points. Renaming the helper to closeDialog fits what it does better than splitting it into a wait and a separate back, which would add noise at all three call sites. The body stays the same and only the name changes, so behaviour is identical.

Two doc comments in the helpers have the same kind of drift, so I'm correcting them together. HomeTest.home only waits for HomeActivity and for the pickup text to be non-empty. It does not launch anything, so "Launches the app" comes out of its comment. The Phone.screenshot comment should say that it draws the screen or the dialog showing over it, instead of "(and a showing dialog)". That wording is my reading of the method, and I still need to check it against the method body. Nothing here needs a new test. The existing registration test should pass unchanged.